Product price and quantity on a message attachment do not have the same numeric types as the unsent-message row, so the mapper has to widen the price and narrow the quantity. The types should match, so each value is stored exactly as the attachment holds it.

Today, for an `Attachment.ProductAttachment`, the mapper copies `productId` and `productName` directly. It converts `productPrice` with `toDouble()` and `productQuantity` with `toInt()`, and only when each is non-null, to fit `UnsendMessage`'s columns. The narrowing on quantity could change a value without warning, and the conversions hide a type mismatch between the attachment model and the stored row. The same mismatch probably shows up across the DTO mappers, where `toInt()`, `toLong()`, `toDouble()` and `toFloat()` calls sit on ids, statuses, paging counts, amounts, ratings and countdowns.

Rather than keep converting in each mapper, I want the attachment's price and quantity typed the same as the row's fields: Double and Int, going by the existing comment. Then the mapper assigns them directly. This needs the attachment model's declarations to change, and probably the code that builds attachments from the network or the UI, which still needs a look. The null-guarded `let` stays, so a missing price or quantity still leaves `UnsendMessage`'s default in place. A test should map a product attachment with a price and a quantity and check that both come through unchanged. It should also check that null values leave the defaults untouched.